The filter item helpers still reference the app's own FilterAdapter, but the filter adapter now lives in a shared filter library module. Helpers such as the three-column number-input filter no longer compile against it. They should build against the library's adapter and its nullable theme strategy while keeping their look and behaviour, so the app's filter panels keep working.

TitleInputNum3ColumnFilterItemHelper still imports FilterAdapter from com.talravel.aidata.widget.filter.adapter and overrides convert(hostAdapter: FilterAdapter, ...). Because the base types now come from com.talravel.filter_ease.core.adapter, the override signature no longer lines up. mThemeStrategy also appears to be nullable on the library side, so the call to getFilterDisplayTextColor() in setDisplayTextColor no longer type-checks. I swap only the FilterAdapter import. The other adapter and model imports stay on the app package because those classes have not moved. For the theme call I use `!!` rather than a safe call. A safe call would quietly leave the text uncoloured, and a missing theme strategy is a setup error that should show up loudly. Sibling helpers get the same treatment.

Still to check: every helper and type adapter needs the new import, and places that read properties which became functions or nullable must change with them, such as getLeafNodeSelectChildItem() and a nullable Boolean childItem. A test should bind this helper through the library adapter with a theme strategy set. It should assert that mTvValue gets the display text colour state list.